Our network classes build Volley requests with bare numbers for the HTTP method, a 0 or a 1, and some open SharedPreferences with a bare 0 as the mode. A reader can't tell at a glance which call is a GET and which is a POST. Replace these magic numbers with the named Volley and Android equivalents so intent is clear, without changing what is sent.

In RegistrationManager the submit path builds a RegistrationRequest with method 1, and the form fetch builds a StringRequest with method 0. Volley reads these as POST and GET, so behaviour is correct today. The trouble is readability: the only hint is a "0 is a GET request" comment in PushRegistrar. Other managers repeat the same pattern, including FormLoader, AssessmentManager, AppStyle, ShopManager and FormManager. Several of them also pass 0 to getSharedPreferences, where the Android meaning is Context.MODE_PRIVATE.

I will swap each literal for Request.Method.GET, Request.Method.POST or Context.MODE_PRIVATE, and add the imports a file needs. In RegistrationManager, as in ShopManager, I'll use the fully qualified com.android.volley.Request.Method, which matches how that code already spells DefaultRetryPolicy. That saves touching its imports. Since the constants carry the same values, URLs, bodies, retry policies and listeners all stay exactly as they are. I won't add a wrapper or helper, because the library constants are already the clear names.

A test should confirm that each request still reports the same getMethod() value as before. The registration submit should be POST and the form fetch GET. Any remaining literal method or mode arguments in the files I haven't looked at still need a search.